The canvas code builds every piece of displayed or logged text by hand-chaining StringBuffer appends: image-load and score-parse error messages, the running score, the stored high score, and the end-of-game score lines. The same pattern appears in the record-saving thread. It is verbose and hard to read, and it buries the actual drawing coordinates and anchors. I want these spots rewritten as ordinary string concatenation so the text-building code is short and clear. What is printed, drawn and saved must stay exactly the same, including positions and anchors.

Right now every string the canvas builds goes through an explicit StringBuffer chain. The load-image catch block builds "Exception loadImage--MyGameCanvas " plus the exception. The paint path draws the integer score followed by a space under the "SCORE" label. The high-score check logs "Exception in set score" plus the parse exception and saves the high score as "" plus a double. The final score screen draws highScore and score in four height buckets. The record-saving thread does the same thing for its key, a semicolon and the value. None of this is wrong. It just makes each call several times longer than it needs to be.

The fix is to use the language's own concatenation operator. The compiler turns "a" + b into the same StringBuffer append-and-toString sequence, so the output is identical character for character. That includes how a double such as highScore or score is formatted, because both forms go through the same append(double) conversion. I am not going to add a formatting helper or move to String.valueOf everywhere. Either would be a larger edit than readability needs, and a helper could quietly change the output. Keeping the "" + value form stays closest to what the code already expresses.

I need to watch operator precedence. In the running-score line the cast has to bind before the concatenation, so (int) score + " " still truncates the score and then appends a space, as the old chain did. In the exception messages the existing text has no separator before the exception in the set-score case, and I keep it that way so log output does not change. While I am on the running-score draw, I can write the anchor as Graphics.HCENTER | Graphics.TOP, which is what 17 encodes. That makes the placement readable without moving anything. The other draw calls keep the literal 17 for now, since changing them all is not needed here.

I am deliberately leaving behaviour alone. The height buckets still skip drawing when the height is strictly between 320 and 400, and the high score is still saved on each frame where the condition holds. Those are outside a text-building cleanup, and they are noted in the existing comments rather than touched. The record thread needs the same concatenation change so the codebase is consistent, and its stored "key;value" format has to come out unchanged, because whatever reads records back probably splits on that semicolon.

A test should pin down the exact strings: the saved high-score value for a sample double, the record line for a sample key and integer, the drawn running score with its trailing space for a fractional score, and the two error messages. It should also confirm that the running score is still drawn horizontally centred at the top anchor, matching the previous value of 17.